The facility responsibles view imports androidx.appcompat's ContextThemeWrapper under an alias, ThemedContext, that names no real class. A reader searching for the type or jumping to it finds nothing by that name. Use the real class name so the code reads plainly and stays searchable.

Right now the file imports androidx.appcompat.view.ContextThemeWrapper with "as ThemedContext". The only use I know of is in FacilityResponsiblesView, where the claim button is built when OoiAction.CLAIM_RESPONSIBILITY is available for the facility: it wraps the context with R.style.AppTheme_Base_GroupBButton and passes that to StandardButton. The alias adds indirection without value. The local variable is already called themedContext, so the type name and the variable name look almost the same. Other files probably use the class under its real name, which makes this file the odd one out.

I will drop the alias and call ContextThemeWrapper directly. Keeping the alias and documenting it is the other option, but it would gain nothing. Behaviour does not change, because the same class, style and constructor are used. I should still check that no other use of ThemedContext is left in this file, since the file would fail to compile if one remained. No new test is needed beyond a successful build.